The glass purchase model refers to the MVP framework through short, unclear names: the repository manager type, the release hook, the scope annotation and the call that fetches a Retrofit service. This makes the class hard to read and to check against the framework's documented API. It probably does not build cleanly against the library either. I want the model written in the framework's readable terms, such as `IRepositoryManager` and `onDestroy()`, with the same behaviour, in line with its sibling models.

The model now imports `com.jess.arms.b.i` as its repository manager and is annotated with `@com.jess.arms.a.c.a_2`. It overrides `a()` to call `super.a()` and then null `gson` and `application`. `submitPurchase` builds its service through `a.a(GlassService.class)`. The class doc also says purchases must happen before `a()` runs. None of these names say what they are. The sibling models in the same package, and fragments such as `RegularFragment`, use the same framework. They need the same renaming, so I will treat this file as one step of a consistent pass, not a local fix.

The mapping follows from how each name is used. The constructor argument passed to `super` is the repository manager, so it becomes `IRepositoryManager`. The overridden release hook that calls super is `onDestroy()`. The scope annotation becomes `@ActivityScope`. The inherited `a` field, used to get services, is `mRepositoryManager`, and its `a(Class)` call is `obtainRetrofitService`. I prefer this to adding a local helper or a cached field for the service, because it keeps the class reading like every other `BaseModel`. The javadoc has to be updated to name `onDestroy()`, or its warning becomes meaningless.

The behaviour must stay exactly the same. `planId` is still parsed before `productId`, so its error still wins. The body is still built with `gson` through `CryptoHttpUtils.buildRequestJson`, and `onDestroy()` still nulls both injected fields after calling super. A test should check three things:
- `onDestroy()` clears `gson` and `application` and calls super.
- `submitPurchase` asks the repository manager for `GlassService`.
- A malformed `planId` throws before any service is obtained.